The ad callback names do not say what the methods do. `isLoaded()` actually starts a load, and `isShowing()` actually reports whether an ad is ready. Tracker events also arrive under the wrong names. The names should match the behaviour so callers stop misreading and misusing them.

In this queued ad, `isLoaded()` refuses to start once `pending.size() >= limit` and otherwise delegates to the base. The base returns true only when a load may begin. `isShowing()` returns whether `pending` is non-null and non-empty, which is a readiness check. `onLoadSuccess` calls `isLoaded()` again to keep filling the queue. So both names are wrong. A boolean getter name hides a side effect, and callers like `showAt` read "showing" where they mean "ready".

I am renaming the interface to `load()` and `isReady()`, along with the other lifecycle and tracker names. I am not adding new methods beside the old ones, because two names for the same behaviour would keep the confusion alive. Every override must follow: here, in the base class, in the delegating wrapper and in the controller. The comments that mention the old names also need updating.

The edge cases stay the same. A null config leaves `limit` at 0, so `load()` always returns false. `onLoadSuccess` still refills the queue until it holds `limit` items.

Tests should cover three things. First, `load()` returns false once the queue holds `limit` items. Second, `isReady()` follows whether the queue is empty. Third, a load success triggers another load only while the queue is below `limit`.